The artist pager screen still refers to AndroidX through opaque short names. Its adapter extends an unclear `m0_2` base class, and it calls members like `tab.f()`, `viewPager.p()` and `supportActionBar.p(...)` whose meaning nobody can tell from the code. It should be written against the real public AndroidX API so it builds against the normal library and can be read and maintained. Behaviour must not change. Tab selection still tracks the screen before the base class runs, the action bar still gets its background drawable, and the current page is still saved on destroy and on every page change.

Right now the activity imports `androidx.fragment.app.m0_2` and its inner adapter extends it. The code reads the selected tab index with `tab.f()` and the pager's current page with `it.p()` in two places: in `onDestroy` and in the primary-item change path, both of which write `PREF_AVP_1_START_AT`. It sets the action bar background with `supportActionBar!!.p(...)`. Going by usage, these are the tab's position, the pager's current item, the adapter base class, and the action bar's background setter. That fits because the class constructor takes a `FragmentManager` and the adapter tracks a primary `DataViewFragment`. So I map them to `FragmentPagerAdapter`, `tab.position`, `currentItem` and `setBackgroundDrawable`. Other adapters in the codebase get the same rename to `FragmentPagerAdapter`, so this file should follow that pattern.

The one real wrinkle is nullability. The adapter's constructor parameter is `FragmentManager?`, but the `FragmentPagerAdapter` constructor probably takes a non-null manager. I could change the parameter type instead, but that would ripple into every caller. Wrapping the argument in `requireNotNull(fragmentManager)` keeps the signature and fails fast at construction if a null ever arrives. A null there would be a programming error anyway. I leave the single-argument constructor alone rather than adding a behaviour flag, so paging keeps its current lifecycle semantics. `viewPager` and `viewStateStore` stay behind their existing `?.let` guards. Nothing else about when the page is saved changes.

Other call sites still need a look. The same short names may appear in sibling classes, and `BaseTabActivity` is probably where the tab callbacks live, so override signatures must still match after the rename. For testing, I want to pin down three things. Selecting a tab tracks the screen name of the tab at that position. Paging and then destroying the activity stores the current item under `PREF_AVP_1_START_AT`. Building the adapter with a valid manager produces the expected tab fragments.